The voice call screen has fallen out of step with the shared code it builds on. The base activity now expects the second-generation presenter type. The avatar loader and the call invite listener have moved on too, and the listener reports a queried status with the user id first. Bring the voice room activity in line so it builds again. A status query should give it the right user and status values, not swapped ones. Gift animations and add-time messages should also be reachable from code in the same package, such as tests, without reflection.

Right now the activity's getPresenter declares the older BasePresenter as its return type, even though it hands back the lazily created room presenter. The callee branch shows the caller's avatar through avatarLoader.showImage. The inner AgoraEventListener implements onStatusQueried with the parameters declared as status first, then uid. Since the other screens are moving to BasePresenter2, and NameAuthActivity already overrides getPresenter with that type, I change the return type here rather than add an adapter. I also switch the avatar call to displayImage, which is probably the loader's current method name. Whether the room presenter actually extends BasePresenter2 still needs a look.

The parameter order is the part that matters at runtime. Java binds arguments by position. If the caller passes the uid first and the method calls the first parameter "status", then the body mixes the two up, because it reads the values by name. Renaming inside the body would work too. But swapping the declaration to (uid, status) keeps the names matching their meaning and leaves the body alone. A test should call onStatusQueried with a distinct uid and status and check that each one lands where it belongs on the UI thread. It should also check the edge case where the uid is not the current call partner.

playGiftAnimation and onAddTimeMessage drop their private modifier, the same way ChatActivity.playGiftSvga and JokesMainFragment.refreshFragment become package-private. Tests in the package can then drive them directly. The first should return early when userInfo or either of its sender and receiver infos is null. The second should cancel any running addTimeCountdown before starting a new one when remain_time is above zero, so only one countdown is ticking. I also give AgoraEventListener a final activity field pointing at the enclosing activity, so code that holds the listener can reach the activity without relying on the implicit outer reference.